When the home screen is recreated while the mood thermometer bottom sheet is open, for example after rotation or a theme change, the app should not crash or restore a broken sheet. The sheet is built with a subtitle and answer callbacks passed in directly, and none of these survive recreation. A restored sheet would have no way to deliver or skip an answer. After recreation the thermometer should simply be closed, and the feed should carry on normally. A test should cover this case.

EmotionsThermometerFragment takes its subtitle and its two answer listeners, sendAnswerButtonListener and notParticipateButtonListener, as constructor arguments. The subtitle has no default today. When the system recreates the home screen, the fragment manager rebuilds the fragment through the no-argument constructor. With a required subTitle there is probably no such constructor, so restoring fails. Even with one, the listeners would be gone, and tapping send or "not participate" would do nothing.

The fix is in two parts. First, I give subTitle a default of "" so that a no-argument constructor exists and restoring can succeed. Second, in onCreate I check whether savedInstanceState is non-null, which means the system recreated the sheet, and if so I call dismissAllowingStateLoss. I use that variant because this happens during state restoration, where a plain dismiss could hit state-loss checks. Moving the listeners into arguments or a ViewModel would be a bigger change. The callbacks are closures over the feed, so they cannot go into a bundle. The feed also decides again whether to show the thermometer, and the comment in the test notes it does so from Friday noon to Monday 18h. Closing the restored sheet is the simplest behaviour that stays correct.

In HomeFeedTest I open the sheet on the HomePublicationsFragment through the showEmotionsThermometer extension, then settle and check that the fragment's childFragmentManager finds it by EmotionsThermometerFragment.TAG. Next I recreate the activity, wait for the "Weekly news #7" card so the feed is loaded, and check that the tag is no longer found. To reach the feed I add a small helper that looks up the fragment hosted in home_fragment_container and takes its single HomePublicationsFragment child.